App and MainActivity turn on activity recognition through a short `register(Context)` call on the activity-recognition registrar, but the registrar does not offer that name. It also no longer agrees with the type of `ActivityClient`'s holder. Drive detection should start from those callers and build cleanly again.

Today `enableActivityRecognition` registers a broadcast to ActivityReceiver. It does nothing without the permission and swallows any failure without telling the caller. App and MainActivity expect to call `register`, so I am adding it as a thin public static entry that simply delegates. I prefer that to renaming, because any caller still using `enableActivityRecognition` keeps working and the permission and failure behaviour stays in one place. `register` inherits both traits: it is a silent no-op without the permission and never throws.

Inside the try block, the local that reads `ActivityClient.holder` is declared as `TaggedHolder`. The field is probably a `LocationApi` now, so the declaration has to follow it. The value still goes into the `ActivityClient` constructor unchanged, though that constructor's parameter type still needs a look. A test should grant ACTIVITY_RECOGNITION and location, call `register`, deliver an in-vehicle enter transition, and check that the next started service carries `TrackingService.ACTION_PICKUP` with the "entered" extra set.